Our screens set up the status bar by calling cryptic single-letter members of the immersion bar library: `g`, `m_2.a.b(this)`, `h(true)`, `d()`. Nobody can tell at a glance what they do. The screens should use the library's readable public API, so the status-bar setup is self-explanatory and easy to maintain.

In this fragment's `onResume`, the code gets a `g` instance through the fully qualified `com.gyf.immersionbar.m_2.a.b(this)`. It then calls `h(true)` and `d()`. From how the other screens use them, these probably mean "obtain for fragment", "dark status bar font" and "apply". The names are unclear, and they tie us to an opaque surface of the library. I'll switch to `ImmersionBar.with(this)`, `statusBarDarkFont(true)` and `init()`, and replace the `g` import with `ImmersionBar`. Per call site the behaviour should stay the same: still on every resume, still dark font.

The same pattern appears in many fragments and activities. Activities use `m_2.a.a(this)` and fragments use `b`. Separate `with` overloads cover both. Kotlin callers need this too, including one that passes a `statusBarDarkFont` field rather than `true`. I'll sweep the remaining files for leftover `m_2` or `g` imports. A test or manual check should confirm that dark status-bar text still appears after returning to each screen.